In InputFilesPanel, addNewEntry and replaceSelectedEntry store the index from pCurrModeFiles in a local variable only to return it on the next line. The same pattern shows up in VersioningOverviewPanel. These throwaway locals add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

Right now addNewEntry sets lastUsedPath, calls pCurrModeFiles.addItem(path), saves the result in newIdx, and returns newIdx. replaceSelectedEntry does the same with pCurrModeFiles.replaceSelectedEntry(newPath) and replacedIdx. Neither local is read anywhere else, so each is just an alias for the return value. The fix is to return the call's result directly. The order stays the same: lastUsedPath is still assigned before the call, so the value getLastUsedPathForBrowser probably reads is set as before. I'm keeping the methods' int return and their signatures, because callers probably rely on the index.

The versioning overview panel has the same pattern, with a VersionDetails_OverwievAdapter built into a local and then returned. I'll clean that up in the same pass so the style is consistent. Its try/catch that returns null on exception stays as it is. No new tests are needed. Existing tests that check the returned index and lastUsedPath after adding or replacing an entry should keep passing.